Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the lock-screen overlay window, meaning the window-manager view that contains the clock. The other taps digits on the PIN pad and then waits for the pad to clear. The copies have already started to drift: one idles the looper a different way from the others. I want a single shared version of each helper that every test uses, so that a change to how PIN entry or the overlay lookup works is made in one place. The tests should still check the same behaviour.

Right now LockScreenServiceTest has a private overlay() method. It pulls the view list out of the ShadowWindowManagerImpl for the app's window service and returns the first view that has an R.id.clockView descendant, or null if none does. FkFPLockScreenActivityTest has nearly the same method. LockScreenServiceTest and IntruderCameraViewTest each have a private typePin(View, String). It maps each character to one of the iv_num_0 to iv_num_9 ids, clicks that key, and then idles the main looper for 200 milliseconds so the pad can reset after a full entry. LockServiceTest does the same clicks on service.lockWindow.rootLayout, but it waits with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). That waits the same 200 milliseconds through a different call.

There are so many copies because AppStart already acts as the shared test harness, yet it only knows how to type a PIN on an Activity gate. So each test that deals with a window the service shows has written its own. The natural home is AppStart. I'll add public static typePin(View root, String digits) and overlay() there, next to the existing activity-based flow. That is better than a new utility class, because every one of these tests already imports AppStart.

In LockServiceTest I'll keep the private typePin(LockService, String) wrapper. It reads well at the call sites and only needs to hand service.lockWindow.rootLayout to AppStart.typePin. Rewriting every caller there to reach into the window would add noise for no gain. In this file, LockScreenServiceTest, and in the others, the call sites switch to AppStart.overlay() and AppStart.typePin(...). The local helpers go, and so do imports that only they used: Context, Shadow, ShadowWindowManagerImpl, List and TimeUnit here. R stays, since tv_time, iv_background and lockPinView are still referenced directly. In IntruderCameraViewTest the TimeUnit import goes too. In FkFPLockScreenActivityTest, View, Context, R and ShadowWindowManagerImpl are no longer needed there.

There are a couple of edge cases to keep. overlay() must still return null rather than throw when no window holds a clock, because several assertions are assertEquals(null, AppStart.overlay()) after an unlock or an incoming call. typePin indexes the key array with digit - '0', so it only handles the characters 0 to 9. That is fine for every current caller, which passes strings like "1111" and "1234". I'll keep the 200-millisecond idle inside the helper, because tests check the result right after a wrong entry and then type again on the same pad. If the pad hasn't cleared, the second entry would run into the first. Moving to AppStart also raises a question I still need to check: which R the iv_num ids resolve against in that package. They have to be the ids the PIN pad layout actually inflates.

AppStart gains several imports it now needs: the window-manager shadow, TimeUnit, View and the like. It is also gaining other shared pieces such as an installApp helper and a lock-service controller field. I'll keep the new helpers self-contained so they don't depend on that other state.

No new test is needed, because this is a refactor of test code. The proof is that the existing scenarios still pass through the shared helpers. In LockScreenServiceTest that means the screen-off clock overlay and the PIN prompt on screen-on, a wrong PIN leaving the overlay up and the right one taking it down, the ringing and idle call-state sequence, and the disabled lock screen showing nothing. The fingerprint and intruder tests cover the same helpers from their side.